Serializing a PostTodayMachineStatisticalBean that holds machine info, machine totals or business data fails, even though the bean itself is declared Serializable. The bean and its nested data should round-trip through Java serialization intact so it can be passed or stored like any other serializable bean.

The outer class already implements Serializable, but its inner classes MachineInfo, MachineSuper and BussinessData do not. When the bean's fields probably hold instances of these classes, writing the object graph throws NotSerializableException as soon as one of them is reached. The fix is to have each inner class implement Serializable as well. These are non-static inner classes, and the comment on MachineInfo says it can only be created as outer.new MachineInfo(). Each instance therefore carries a hidden reference to its enclosing bean, which is already Serializable, so that reference serializes too.

Turning them into static nested classes would drop that reference. But it would break every caller that uses outer.new, so I keep them as inner classes. Marking the fields transient would silently lose data, so I rule that out too. The fields I know of are primitives such as TodayCoinQty, LiveStateCountSum and MachineCountSum, plus what is probably a text field for tb_s. I still need to check that every other field in these classes is serializable. A test should fill the outer bean with all three inner objects, serialize it, deserialize it, and check that the values match.